The test launcher's walk through the app's screens stops too early. When the app opens a screen through one of its own muni.production:// links instead of an explicit class, the walk takes it for a hand-off outside the app. Every screen test also builds the next activity its own way, and some fail with a bare NullPointerException when no component is set. The next screen should open the way Android would, whether the intent names a class or is a link the app handles. When nothing answers, the failure should name the intent.

Right now the hop loop in Launcher takes the class name from intent.getComponent() and builds it with Robolectric. It treats any next intent without a component as "outside the app", so an implicit link the app handles ends the walk. The screen tests each do their own version. CatalogTest and OrdersTest call resolveActivity with flags 0. CheckoutTest resolves and then rewrites the class name. SignInTest, and the confirmation step in CheckoutTest, read getComponent() directly. EarnTest and ProfileTest hard-code the class.

I want one place that asks the app's package manager, through RuntimeEnvironment, to resolve the intent with MATCH_DEFAULT_ONLY, as startActivity would. That one lookup covers explicit intents and link filters alike. A resolve helper returns the ResolveInfo or null, and an open helper builds the resolved class with the intent left untouched. I use the lookup in both spots in the loop: to open each hop, and to decide whether the next intent leaves the app. That way the two spots cannot disagree. Inside open, an assertNotNull names the intent instead of letting a null activityInfo blow up.

MATCH_DEFAULT_ONLY is stricter than 0. A link filter that lacks the DEFAULT category will no longer resolve, which matches a real device but is worth watching in the suites. The tests switch to Launcher.open and drop their now-unused Robolectric and ResolveInfo imports. A test should check that a muni.production:// link opens its matching activity, and that an unresolvable intent fails with its text.